When a driver takes a photo on the worksheet's photo step, leaves, and later reopens the same job's worksheet, the slot still shows that photo, read from the worksheet's folder. But the form no longer counts it as one of its photos, so it is not sent with the worksheet unless the driver takes it again. Whatever a slot shows after a reopen should go out with the form just like a freshly taken photo. Otherwise drivers lose evidence they believe they have already captured.

In S02_GraphicalVals, once `pathMan.createDir_Simple(dirPath)` succeeds, the code only refreshes the files cache with `readPhotoFileNamesFromDir()`. The slots then draw from that cache, so a reopened worksheet looks complete. `photosPerForm.photoFiles`, though, is filled only by `Vehcond_CameraTakePictureHelper.dispatchTakePictureIntent` during a capture in the current session. After a reopen that map is empty for every slot, and the photos it would send never include what the directory holds. The display and the data come from two different sources, and only the display survives a reopen.

The fix is to seed `photoFiles` from the same place the slots read. Right after the cache is refreshed, I loop over every `Form955_PhotoTypeEnum` and ask `latestFilePicker().pick(...)` for that type's file among the cached names. That is the same choice the slot makes, so what is sent matches what is shown. For each hit I build a `Photo_File_Funcs.FileAndFilePath` from a `FilePathParts_Var02(fileName, "", dirPath)` and the `File`. I skip a type when the picker returns null or the file's length is 0, so a missing or empty leftover is never sent. Re-reading the directory on every submit would also work, but it would duplicate the picker logic at the sending end.

This only holds if the folder is per job. Otherwise a reopen of another job would pick up someone else's photos, so `WorksheetDirCreator` needs to nest a `job_id` folder under `mechanic_ref`, set from DriverWorksheetActivity. The camera helper also must not overwrite a seeded entry with null when a capture fails to start. The reopen test should take a slot photo before leaving, then check after reopening that the photo is both shown and sent. The tests also need external storage isolated per run.